There is no coverage today for reopening a text match that was minimized into its floating window. After a user starts a text match from discovery and shrinks the waiting screen into the overlay float, tapping the float should bring the match-loading screen back and remove the float. A regression here would strand users with a float that does nothing, so the behaviour should be pinned down by a test.

The test class already drives a text match into its float. The comment on the new case says "as above", so a neighbouring test probably covers the wait shrinking into the float when `tv_screen_forbidden_min` is clicked with overlays allowed. Nothing checks the way back: tapping the float. I want a test that signs in through `RandomMatchTest.signInToDiscovery`, clicks `fl_text_match`, waits for the loading screen via `nextScreen`, allows overlays with `ShadowSettings.setCanDrawOverlays(true)`, and minimizes. I get the float's container view from `MatchLoadingService`'s float view helper and assert it is attached to the window.

I simulate the tap with an ACTION_DOWN and ACTION_UP pair at the same coordinates, not with `performClick`. The float helper probably tells a tap from a drag through its touch handling, so a bare click may not go through the same path. The up event is timed slightly after the down event. The launch likely comes from another thread, so I wait for it with `nextScreen` and `starter.start`. Then I assert the reopened activity's class name is `MatchLoadingActivity` and the float is no longer attached. Finally I click `ll_match_loading_main` and let it settle, which checks the restored screen still responds. No production code changes with this test.